The equipment view panel keeps a single shared graphic panel across all instances. If one instance opens in T1 mode and a later one opens in E1 mode (or the reverse), the later instance reuses the panel that is already built and shows the wrong equipment view. Opening a panel should always show the view that matches its own interface mode: T1 for MODE_T1_100 and E1 for every other mode. Users who switch between T1 and E1 equipment must not see the view of the previous equipment.

At present, graphicPanel is a static EMPanel. In initialize(), each instance queues a runnable that builds the panel only when graphicPanel is null, then adds it to the CENTER of this instance. The T1 branch builds it with FIQAPWEE1FrameworkAdapter.getEquipmentT1View() and the E1 branch builds it with getEquipmentE1View(). Both branches reuse any existing panel without checking which view it holds, as the comment itself admits. So the first mode used fixes the view until clearPanel() sets it back to null, and an instance in the other mode inherits the wrong view.

The smallest fix is to remember which view the shared panel holds. I plan to add a static boolean next to graphicPanel that is true for T1. Each runnable rebuilds the panel when it is null or when it holds the other view, and then sets the flag. I thought about dropping the static sharing altogether, but that would change how panels move between instances: Swing reparents the component, and the code and its comments depend on that. Keying the reuse on the view type keeps that sharing as it is. When the view changes, the old panel still sits in the previous instance, and the new one is a separate object. That seems acceptable because the previous instance was already losing the panel once the new one was added. clearPanel() probably only nulls the panel. A stale flag does no harm there, because a null panel triggers a rebuild anyway. Still, I want to check clearPanel(). I also need to update the field's Javadoc and the comment in initialize().

A test should create an instance in T1 mode, then one in E1 mode (with null as well), run the runnables, and check that each holds the view for its own mode. It should also check that two instances in the same mode still share one panel object.